The replay scrubber toggle in app.ui.ScreenContent and the altitude dial's icon buttons that app.cue.CircleAltitudeDialSummary restarts both expect a small round icon button with a label under it in the widgets package. That button does not exist yet, so those screens cannot draw their controls. They need it to work with the arguments they already pass, in the order they pass them. A checked button should look filled and a disabled one should look dimmed and ignore taps. Screen readers should announce its description, and it should follow the app's tap timing like the other round controls.

The widgets file holds small round pieces such as ChoiceTicks, but nothing that draws an icon inside a ringed circle with an optional caption. The callers in ScreenContent and CircleAltitudeDialSummary pass their arguments positionally in a fixed order: icon, spoken description, label, onTap, modifier, button size, icon size, enabled, checked, showLabel, tint, tone and tap mode. The new composable's parameter list has to follow that order exactly. Size, icon size, showLabel and tint get no defaults because every caller supplies them. Modifier, tone and tap mode are nullable because callers pass null for "use the default". A null tone becomes Confidence.NEUTRAL and a null tap mode becomes CueTiming.DELIBERATE. My understanding is that this matches CircleLabeledButton, but I still need to confirm its defaults.

I'll build it the same way as the ActionTile disc being added in app.evtator. A Column carries the modifier, a 0.4 alpha when disabled, the semantics contentDescription and timedTap with the enabled flag. Inside is a circular Box with a background and a border, and the icon drawn with rememberVectorPainter and a tint ColorFilter. I could route this through ActionTile, but that tile draws text, not a vector, and always shows its caption. Keeping a separate widget is simpler than bending that one. The ring colour comes from design.toneColor, with the active flag set to checked && enabled. The fill is the ring at alpha 0.25 when checked and black otherwise. The border is the ring at alpha 0.5. A null tint falls back to white for both the icon and the 8 sp label.

The edge cases need care. A checked but disabled button still gets the tinted fill, but toneColor is asked for its inactive shade and the whole button is dimmed. A disabled button must not run onTap, and I rely on timedTap honouring its enabled argument for that, which I should double-check. When showLabel is false the label text must not be laid out at all, not just hidden, so it takes no space under the circle.

The file needs new imports for border, alpha, semantics, contentDescription and design.timedTap. It probably already has the vector painter, ColorFilter and TextStyle imports. A test should check several things. The semantics node carries the description. A tap on a disabled button does not call onTap. The label node appears only when showLabel is true. With a null tint the icon and label render white. A deliberate tap fires onTap when enabled.